Many screens that parse server replies with Gson repeat the same try/catch, in which a malformed reply such as an error page is turned into a null result. The handling is duplicated and not quite uniform: one copy swallows the exception without logging it. Every screen should treat a reply that is not the expected JSON the same way, as a server error.

In PreviewActivity's handler, the member reply in msg.obj is parsed into a GPFriend inside a try/catch that catches JsonSyntaxException, prints the stack trace, and leaves memberRespons null. The following check for null or a null getList() then shows "服务器异常" and breaks. RegActivity, ScheduleStuActivity, FramentRight, DynFrament and others carry the same block. GroupDetailsActivity's copy sets data to null without printing anything. A reply of "null" already yields null from Gson, so a syntax error that also yields null folds both cases into one path.

I'm putting this in a small static helper in com.yu.utils that takes the caller's Gson, the string and the class, catches JsonSyntaxException, logs it, and returns null. Each call site becomes a single line. The existing null checks stay as they are. Each file drops its JsonSyntaxException import and imports the helper instead. I'm passing the Gson in rather than building one inside the helper so callers keep their own instance. A test should check that garbage input and "null" both return null, and that valid JSON parses.